The test helper that builds a theme APK is package-private. It packs a theme's config and images with aapt and installs the result on the test device. Only tests in the locker activity package can use it, yet theme packages also matter elsewhere. The package-event receivers in the broadcast package register an installed theme and drop a removed one, and their tests need a real theme package to install. The helper should be usable from any test package, with the same fluent builder calls as today.

Today ThemeApk is a package-private final class. Its constructor and its builder methods are package-private too: config, image, drawable and install. The constructor writes an AndroidManifest.xml with the given package name into a temp directory. config writes res/raw/theme.xml. image writes a _56 and a _60 PNG into res/raw, with the second sized at two thirds. drawable writes a 48 by 48 PNG under res/drawable. install runs aapt against the framework resources and installs the result. All of that works, but only from com.telvitia.creativelocker.activity.locker.

I'm adding a ThemeReceiverTest in the broadcast package. It needs to install a real theme package, for example "com.telvitia.creativelocker.theme.dusk" with a Theme config and a sky wallpaper image. It then feeds the package-added and package-removed events to the manifest's receivers. Copying the helper into a second package would duplicate the aapt packing and the PNG writing. Moving it to a shared package would mean editing the existing locker tests. The least disruptive step is to make the class, its constructor and those four methods public and leave their behaviour alone. FRAMEWORK and the fields stay private, and so do the write and png helpers, because the chained builder calls are the whole surface a caller needs.

Nothing about the generated APK changes, so the existing locker tests should keep passing as they are. The new receiver test pins down the visible behaviour. After the add event, ModelHelper.selectThemeByPackage returns a theme named "Dusk". A theme-change broadcast goes out with action "add" and the package name. The removal event probably drops the theme again, which needs its own assertion.